Tests and the app-start dump walk the policy screen's view tree by hand, descending through first children until they hit a WebView, to check which page it loaded. The screen-reading test helper ignores web views entirely. The page a WebView shows should be readable and findable like any text, and the main-screen flow test needs updating to match current behaviour.

Today `policyPageShowsThePolicyInAWebView` and the `AppStart` dump both loop from `android.R.id.content` through `getChildAt(0)` until they reach a WebView, then ask the Robolectric shadow for `getLastLoadedUrl`. That loop breaks as soon as the WebView is not the first child along the path, and `Screen.dump` and `Screen.find` cannot see the page at all because `label` only handles TextViews and descriptions. I'd rather teach `label` that a WebView's label is its `getUrl()`. Then `Screen.find(policy, url)` locates it, the dump prints it, and both hand-written loops along with their `ViewGroup` imports go away. I still need to confirm that `getUrl` under Robolectric returns the URL passed to `loadUrl`, as the shadow's last-loaded URL did. A null URL must not break `find` or `dump`.

The test should assert that the element found by the policy URL is a WebView. Separately, the audio-then-contact flow test probably now meets a screen with a "Close" button after the audio result, so it taps "Close" before expecting the contact picker.